The app leaves database cursors open, and the startup smoke test only stays readable because it switches off leak warnings. The app should release its cursors properly, so the test can run with leak detection on and any new leak shows up clearly in its output.

Today the start test in StartApp calls CloseGuard.setEnabled(false) before building NewMath_Intro. The comment next to it says why: the app leaves cursors open, and their leak warnings would bury the printout. That hides a real resource bug instead of fixing it, and it also hides any other CloseGuard reports the run might produce. The real cause lies in the app code that opens cursors, probably in the activities and adapters that fill ListView and ListAdapter from queries, which never close them or hand them to a lifecycle-managed owner.

I would rather fix the leaks at their source in those other files than keep the switch. Once every cursor is closed, through try-with-resources for short queries or by closing it when its adapter or activity is finished, the test no longer needs the workaround or the dalvik.system.CloseGuard import, so both go. The test then checks the fix on its own terms: driving the intro and the activity it starts should produce no cursor leak warnings. I still need to look for every place that opens a cursor so none is missed.